Date windows start too early. Whenever a lookback start and a fixed window bound are combined, the earlier date wins, so a long window always reaches back to the epoch. The start should be the later of the bounds, so that a range, such as the days read for sync, covers only the intended span.

In DateWindows, lookbackStart shifts today back by days - 1 for each value it considers and folds the result into earliest with ActivityEditorScreen.minComparable. The result is the earliest candidate. windowStart then combines that lookback with a second bound, which is DateWindows.epoch when isLong and otherwise today minus 28 or 29 days depending on isEarliest, again through minComparable. Taking the minimum makes the looser bound win every time. With isLong, the epoch is probably earlier than any lookback, so the lookback never has an effect. The intent is the tighter bound, which means the later date. I will switch both calls to maxComparable and keep using the shared comparable helper rather than writing isAfter checks by hand. I still need to confirm that maxComparable exists beside minComparable, and add it if not. The variable name earliest becomes misleading, but renaming it is optional.

Tests should pin down three things. With today Jan 30 and isLong false, windowStart should return the later of the lookback and Jan 2 (when isEarliest) or Jan 1 (otherwise). With isLong true, it should return the lookback rather than the epoch. Equal dates should come back unchanged. I should also check callers of lookbackStart, since they now get a later date than before.